The local database helper leaks cursors. Almost every lookup, whether for a course, a training, a file record or a download status, opens a query cursor and returns without closing it. Over a long session these pile up, and Android warns about or runs into unclosed cursors. Separately, when copying the bundled database from assets fails partway, the error is only printed. A half-written database file stays on disk and is taken as valid on the next start. Every query should release its cursor, and a failed copy should leave no file behind and report the failure to its caller.

Each reader method in DbAdapter follows the same shape. It calls mDB.query or a similar call, walks the cursor with moveToFirst/moveToNext, collects a single int, a single object or a list, and returns it. None of them calls cursor.close(). That holds for the single-value lookups (course_id, the `_id` lookups), the list builders that fill lstuserms, the single-record builders that break out of their loop with clsOrde, and the existence checks getExistedCourse, getExistedTraining and COUNT_ITEM_DOWNLOAD. The cursor is only reclaimed when it is finalized, which is exactly what the framework complains about.

The fix for the readers is mechanical. I close the cursor once the loop ends, just before the return. In the existence checks, the current code calls cursor.getCount() inside the if condition and returns from inside the branch. I read the count into a local first, close the cursor, and then test the local. That way neither return path skips the close. COUNT_ITEM_DOWNLOAD already keeps the count in a local, so it only needs the close before the if. I considered try/finally, or a wrapper that closes automatically. Each method has one straight exit after its loop, though, and the loops themselves throw nothing that the current code guards against. A close before each return matches the file's style and is the least disruptive choice. I should check every method that opens a cursor, including any that are not near these, so that none is missed.

The copy problem is in the database helper's copyDataBase. It streams the asset into DB_PATH + DATABASE_NAME through a 1024-byte buffer. Any IOException is caught, printed and swallowed. The existence check just above returns dbFile.exists(), so a truncated file counts as a real database on the next start and no new copy is ever attempted. Because the exception is swallowed, the caller also carries on as if the copy had succeeded.

In the catch block I now close whichever of myInput and myOutput was opened, delete the target file, and rethrow. copyDataBase then declares throws IOException. Deleting the file is what makes the next start copy again, since the existence check will then return false. Rethrowing hands the decision to createDataBase. That is better than inventing a fallback inside the copy routine, which knows nothing about what the app should do without a database.

The new checked exception will not compile until createDataBase either handles it or declares it, so that method needs a look. The same goes for its callers, which may need to decide how to surface the failure. The success path keeps its existing stream handling and log line. I should also make sure the streams are null-checked before closing, because the failure can happen while opening either one. The comment on copyDataBase should say that a failed copy is removed and the failure passed on.

For tests, a cursor leak is hard to observe directly. The behaviour tests around course lookup, training and downloads should still pass unchanged, and they confirm that closing the cursor after reading does not change any returned value. That matters most for the existence checks, where the count is now read before the close. For the copy, a test that makes the asset read fail should find no database file left at the target path, and should find the IOException reaching createDataBase instead of being printed and dropped.